When a route preview screen is closed because the travel mode changes (signalled by a counter event on the event bus), its map keeps the route overlays it drew and is never torn down. The map's native resources and drawn polylines outlive the activity. Closing a preview this way should fully release its map, so that nothing the preview drew survives after the screen is gone.

RoutePreviewActivity's onDestroy clears routePlan and resets travelMode and routeResultType to -1, then calls super.onDestroy. It does nothing with its MapView. The activity holds the MapView in a mapView field and draws the planned route onto its BaiduMap as overlays. Because the Baidu MapView has its own lifecycle, the map survives the activity with all its overlays intact. That matters most when another component finishes the preview. The likely case is a mode change posted on the EventBus, where the preview is closed from outside and not by the user pressing back.

My fix goes in onDestroy, which every path out of the activity runs through. Before calling super, I call mapView.onDestroy() and then set mapView to null. I guard the call with a null check, because the view may never have been bound, and a second destroy should do nothing. I'd rather not clear the overlays by hand in the event handler. That would only cover one way of closing the screen and would still leave the MapView itself alive. Whether other activities sharing the base class need the same treatment still needs a look.

The test builds a driving preview with a planned route and grabs its BaiduMap. It checks that overlays are present, posts a CounterHolder on the default EventBus, closes the opened activity, and asserts that the overlays are empty. That pins down the point that nothing the preview drew survives its destruction when a mode change caused it.